Push notifications from the server do nothing useful in the app today. When a message arrives for a student, teacher or parent (for example a new make-up lesson list or a test result), no red dot appears on the matching entry, and tapping the notification does not take the user to the page it refers to. Each push carries a target and an id in its extras. Wanted: a push lights the red dot for its target right away, including on screens already open, and a tap opens the linked page. That should work whether the app is already running or has to be started.

Right now the application class initialises xUtils and loads the saved user in onCreate, and it does nothing with the Umeng push SDK. So the SDK falls back to its default handling: a notification shows, but our "tiaozhuan" and "keyid" extras are ignored. The application already has a `map` of UMManager objects keyed by string and a UM_RECORD_FILE preferences name, and screens register themselves there. Nothing fills those records when a push arrives, so the red dots never change.

In onCreate I will get the PushAgent, install a custom UmengMessageHandler and UmengNotificationClickHandler, then enable it. In dealWithNotificationMessage I call super first so the system notification is still shown. Then I read tiaozhuan from the extras and return early if it is null or empty. The path-like value ("xuesheng/wodebukeliebiao") becomes a preference key by replacing '/' with '_'. I commit `true` under that key, and on the main looper I look up the UMManager registered for that key and call setManager so a visible screen redraws its dot. The preference write makes the state last for screens created later.

For the click, I override launchApp and put tiaozhuan and keyid on an intent. If KJActivityStack reports any activity, the app is alive, and the main screen is probably at the bottom of that stack. In that case I broadcast with an action named after the current user's role: StudentMainActivity, TeacherMainActivity or PatriarchMainActivity. I don't start an activity here because it would stack a second main screen. Otherwise I start StartAppActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from the Application context, and pass the extras along.

Edge cases: msg.extra may be null, so I guard both handlers. A role outside the three cases leaves the action unset, and the broadcast then reaches nobody. This also assumes getUser_2 returns a logged-in user whenever activities exist. Other work is needed: each main activity must register a receiver for its action and route tiaozhuan/keyid to the right page. StartAppActivity must forward the extras after login, and pages must register UMManagers under the underscored keys.

The test should get the handlers from the PushAgent by reflection and feed them a UMessage the way the SDK does, once per role. It should assert that the dot view becomes visible after the message, and that after the tap the expected fragment is showing: MyBukeFragment for the student and teacher, TestResultfragment for the parent.